The ready-made cover detail screen builds its view binding by looking up each child view through `v_2.i`, a helper with an unclear name in a `coroutines.dispatch` package that has nothing to do with views. That makes the binding code hard to read and ties the screen to an obscure dependency. Other screens' bindings are being written against the standard AndroidX view binding library, so this screen should use that library's lookup too. Binding must behave exactly as it does now: every view stays required, and the id of the first missing one is still reported.

Today the activity binds its layout inside a `run bind@` block. For each view it sets `missingId` to the view's id and calls `v_2.i<T>(view, id)`. If that returns null, it leaves the block with `return@bind null`. Views the binding keeps (`btnAddToCart`, `btnBuyNow`, `framCartNew`, `imageSlider`, `ivBack`, `tvTitle` and the rest) go into locals and are passed to the `ActivityReadymadeCoverDetailBinding` constructor. The others (`clHeader`, `ivCart`, `ivStar`, `llRating`, `llprice`, `view1`, `vwLine`) are looked up only so that a missing one still aborts binding. The comment says the first missing id is the one reported.

The problem is only the lookup call. `v_2.i` is imported from `coroutines.dispatch`, and neither name says what it does. From how it is used, it probably finds a child view by id and returns it typed or null. The bindings now being added under `app.cart.databinding` implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already. That artifact provides `ViewBindings.findChildViewById`, which has exactly this contract: a generic, nullable lookup of a child view by id. Switching to it makes the intent obvious and drops the oddly named import. I would still check that the artifact really is a dependency of this module.

I could instead rename or wrap `v_2.i`, or replace the whole block with an `ActivityReadymadeCoverDetailBinding.bind(view)` factory. The binding class shown takes its views through a public constructor and has no static `bind`. Moving the lookup into it would widen the change to another file. The in-activity block also carries its own `missingId` reporting, which I want to keep untouched. So I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one. I will keep the type arguments, the `?: return@bind null` exits, the order of lookups, and the `missingId` assignments before each lookup.

Edge cases are mostly about keeping behaviour identical. The order of lookups decides which id is reported when several views are missing, so I must not reorder anything. The views that are checked but not stored must stay checked, or a broken layout would bind without any error. The `view as LinearLayout` cast on the root stays as it is. The constructor parameters are unchanged, including `nsvProductDetail` going into the parameter the class calls `scrollView`. `findChildViewById` searches under the given view, which I assume is the layout root, as it is for the current call.

Beyond this file, I need to check whether `v_2` has other callers. If it has none, it could be removed later, but I will leave that for a separate step and not assume either way. Other activities that use similar lookups probably deserve the same treatment, but each needs its own look.

A test should inflate `activity_readymade_cover_detail` and confirm that binding succeeds, with every field of the binding non-null and of the right type. A second case should remove a single required view, ideally one that is only checked, such as `vwLine` or `clHeader`. That run should pin down that binding aborts and that the reported id is that view's id, not the id of some earlier view.